The pan method of TopDownView spells out java.lang.Math on every trig call. This is noisy and inconsistent with the rest of the codebase, which is getting a readability pass. Plain Math should be used instead, with the camera pan behaving exactly as it does now.

Today pan converts viewYaw to radians and updates panX and panZ from the right and up inputs. It does this through fully qualified java.lang.Math.toRadians, cos and sin calls. Nothing is wrong with the result. The qualification is only clutter, and it sits alongside cleanups elsewhere that replace opaque literals with readable forms. Since java.lang is imported implicitly, bare Math means the same class unless something in this file shadows the name. I still need to check that there is no import or nested type called Math in TopDownView before I drop the prefix. Otherwise the calls would silently resolve to a different class.

The arithmetic, signs and the comment about directions at 0° and 90° all stay as they are. A test should pin pan at a few yaw values, for example 0 and 90. At yaw 0 a positive right moves toward -X and a positive up moves toward +Z. At yaw 90 right moves toward -Z and up moves toward -X. The test should also check that the offsets accumulate across calls.